In the navigation drawer's share handler, the local holding the share message is called `sAux`, a cryptic name that tells a reader nothing. It should get a descriptive name so the handler reads clearly. The text sent to other apps must not change.

When the share item is picked, the handler builds an ACTION_SEND intent with type text/plain. It concatenates a sentence using the app name from resources with a store link that ends in getPackageName(). That string goes into a local named `sAux`, then into EXTRA_TEXT, and the chooser is launched. The name `sAux` hides what the value is. Renaming it to `shareText` fits the purpose and the neighbouring `shareIntent`.

This is a rename within one branch, so the string, the extra key, the chooser title "share_using" and the other drawer branches all stay as they are. I could also move the message into a string resource or fix the hard-coded chooser title. I'll leave those for separate changes so this one carries no behaviour change. A test, if any, should only confirm that the intent's EXTRA_TEXT still equals the same concatenated message.